The toast helpers and the display-width calculation in this utility class are hard to read. Their local variable names do not describe what they hold, and the width code carries a pointless multiplication by one. Please make these bodies say plainly what they compute, so that future readers do not misread the short/long toast logic or the width formula. Behaviour must stay exactly the same.

In showToast and showToastResId, the first vararg flag is read into a local called shown, which then picks Toast.LENGTH_SHORT when true and Toast.LENGTH_LONG otherwise. The name suggests whether the toast is displayed at all, not which duration it uses, so a reader can easily get the condition backwards. I want to rename it isShort so the ternary reads naturally. I am keeping the fallback to false when no flag is passed, which means a long toast, and I am leaving the parameter name shortShown alone, since it is part of the public signature.

The width method takes the byte count in the default charset, subtracts the character length and halves the result. Per its own comment, that gives the extra columns contributed by multibyte characters. Naming this value utf8Density and then multiplying it by 1 hides what it means. Calling it extraWidth and returning charLen + extraWidth describes the formula without changing its value. Integer division still truncates as it did before. The toast changes are pure renames with no change in behaviour, so none of them needs a new test. A test could still lock in that "ab中" gives width 4 under a UTF-8 default charset, matching the comment's example.